ArticleStatFragment no longer matches the shared stat-fragment base and presenter APIs it builds on, which have been renamed and reshaped, so the article statistics page does not compile. It needs to be brought in line so it keeps working unchanged: the video/non-video config choice, the empty-state reset and the chart load.

Right now ArticleStatFragment uses the old names. It reaches the presenter through mPresenter. It picks statConfig.id with useAltConfig(), "82" for one kind and "81" for the other. After filling the empty list it calls mainAdapter?.refreshItems(). In BaseStatNewFragment the presenter is read as presenter, and sibling fragments such as MediaFansStatFragment now finish their empty state with mainAdapter?.resetEmptyTime(). I'll follow the same pattern here rather than keep aliases for the old names. The presenter check I'll use is isVideoArticle(), a name that says what the "82" branch means. I still need to confirm that ArticleStatPresenter exposes it with the same meaning as the old check.

The behaviour should stay the same. statConfig is the single instance every StatItem shares, so the id set in initView is what every item carries. loadData3 keeps its !chartLoaded guard and calls loadData(true). The empty state still ends with one item. A test should pin the id for video versus non-video articles, and confirm that no extra load runs once chartLoaded is true.